Book covers sometimes fail to appear. This happens when the image comes over a slow or chunked connection and the file carries a large block of metadata near its start. The cover download helper first reads the image only to learn its size. It then rewinds and decodes the full picture. When only part of the image has arrived by the time the download starts, the rewind fails and the helper returns nothing, so the cover stays blank. Covers should show reliably however the bytes arrive, and a test should guard this.

In DownloadImgUtils.downloadImgByUrl the helper wraps the connection's input stream in a BufferedInputStream and calls is.mark(is.available()). It then decodes with inJustDecodeBounds set to get the width and height, resets the stream, and decodes the real bitmap. The mark limit is only whatever available() reports at that moment. On a network stream that is roughly the bytes already received, which can be far fewer than the whole image. If the bounds pass reads past that limit, the buffer invalidates the mark and reset() fails. The method then returns null, and the caller gets no cover. A JPEG with a large APP segment before the frame header is exactly this case, because the decoder must read through all that metadata before it learns the size.

My fix is to mark with Integer.MAX_VALUE. A BufferedInputStream only grows its buffer as far as it is actually read past the mark, so a huge limit costs nothing extra. The buffer holds just what the bounds pass consumes, and reset always returns to the start. I could instead read the whole response into a byte array and decode twice from that. That change is larger, though, and the helper's shape stays the same with the mark fix. Another option is to drop the bounds pass. That would change how the sample size is chosen, which I don't want. I'll reword the comment next to the mark so it explains why the limit is unbounded.

One edge case is a stream where the bounds pass reads the entire image. The buffer then holds the whole file in memory for a moment. That is acceptable for cover-sized images. The error handling around the call probably still needs a look, because a genuine decode failure should behave as before.

The test in DownloadShareTest should reproduce the real trigger. It builds a 40×30 JPEG using native graphics mode. It then inserts an APP15 segment right after the SOI marker, with a length field of 20002 so the segment carries 20000 bytes of metadata the size pass has to read through. A local HttpServer serves the first 100 bytes, flushes, sleeps 300 ms, and sends the rest. That way available() is small when the mark is set. The test asserts that the returned bitmap is 40 pixels wide, which proves both passes succeeded. It stops the server in a finally block.